The mobile key floating button is built entirely in code. Its id, visibility and placement in the bottom-end corner of the container are all set programmatically, and the layout assumes the container is a RelativeLayout. This makes the button hard to style, hard to inspect, and tied to one container type. The button's look and position should be defined in a layout resource, with the same bottom-end placement and the same behaviour as today.

Today MobileKeyButtonHelper creates a RapidFloatingActionButton directly from the activity. It assigns a generated view id and sets the visibility to GONE. It then adds the button to the container with RelativeLayout.LayoutParams, using WRAP_CONTENT sizes and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END rules. The theming calls stay as they are: the tinted key drawable, the normal and pressed colors, and build(). After that, refreshReservations() runs.

I want to move the id, the initial GONE visibility, the sizing and the alignment into an XML layout. I'll inflate it with LayoutInflater against the container, passing attachToRoot false. That way the layout params are generated by the real parent, and container.addView(button) keeps them. Code-built params would keep assuming RelativeLayout. This means adding the mobile_key_button layout resource, with its root being the RapidFloatingActionButton. The id, visibility and alignment rules have to be carried into that layout, or the button will show too early or end up in the wrong place. The alignment rules only take effect if the containers are still RelativeLayouts, so the callers probably need a look. A Robolectric test should inflate the helper into a container and check three things: the button is present, it starts GONE, and it is aligned to the bottom end.